The video player's parameter names say the wrong things. The second argument is really the media id the video loads under, not a title. The flag called "muted" really decides whether the saved position is restored. The two callbacks are named for other jobs than the ones they do. I want every place that passes these arguments, including the recomposition restart, to use names that match their real roles, so the next person doesn't misread or miswire them.

VideoPlayerRestart keeps the arguments of the last composition and calls VideoPlayerUi.VideoPlayer again by position, passing changed or 1 along with changedDefault. The string it stores as title is handed on to loadVideo as the media id. The Boolean it stores as muted probably ends up as the shouldSeek condition that gates the restore seek. The ActionCallback stored as onBack and the AppsCallback stored as onEnded are, going by the names being brought in, the end-of-playback and loading-change callbacks. The class works today, but it hides what it carries, and it invites someone to pass a real title or a mute flag.

I am only renaming. Order and types stay the same, so the positional call, the changedDefault bits (2, 8, 0x20, 0x40, 0x80) and the dirty bookkeeping all stay aligned. The renames have to match VideoPlayer's signature and its callers too. A test should check that a forced recomposition passes each value to the same slot, and that the restore flag still controls the seek.